The click listener behind the trending ad pager talks to the interstitial ad through types and methods with unclear names such as `e_2`, `a()` and `a_5.b()`, and it builds requests the same way. That makes it hard to read and hard to keep in step with the real Google Mobile Ads SDK. The listener should be written against the SDK's public interstitial and ad-request API. Its behaviour must not change: show the ad if loaded, otherwise tell the user and request one load.

Right now `onClick` checks `ad.a()` to see whether the interstitial is ready and calls `ad.a_5.b()` to show it. Otherwise it toasts "Ad did not load". Then, if `holder.adLoaded` is false and nothing is loaded, it sets the flag first and builds a request. To build it, it creates a `c_2.a_2` builder, passes the `R.string.ad_testdevice_id1` string to `builder.a(...)`, and hands `adRequest.a` to `ad.a_5.a(...)`. Nobody can tell from these names which SDK calls they mean, and the other ad listeners need the same cleanup.

I'll type the field and constructor parameter as `com.google.android.gms.ads.InterstitialAd`. The checks become `isLoaded()` and showing becomes `show()`. The request comes from `AdRequest.Builder`, using `addTestDevice` and `build()`, and goes to `loadAd(adRequest)`. I'll use fully qualified names here to match the style this file already uses, not add imports. Using the SDK's own calls is the only sensible option; wrapping the unclear calls in helper methods would just hide them. The ordering stays exactly as it is: the flag is set before the load. Whoever owns that flag still clears it when a load finishes or fails, so this listener sends no second request in the meantime. The test-device string resource stays `ad_testdevice_id1`.

`AdDetailsLauncher`, `WhamAdRunnable` and `WhamAdListener` need the same conversion. Whatever constructs `AdClickListener` must now pass an `InterstitialAd`, so those call sites probably need a look. A test should cover three things. When the ad is loaded, a click calls `show()` and makes no request. When it is not loaded and the flag is clear, one click toasts, sets the flag, and calls `loadAd` exactly once with the test device attached. A second click while the flag is still set makes no further request.